The login screen's binding class is cluttered with section-marker comments and a block comment that maps dirty-flag bits to names, which can silently drift from what the code actually does. We want it tidied to match the cleanup of the register binding, with no change in behaviour.

The login binding currently labels its fields with "// views", "// variables", "// inverse binding" and "// dirty flag". It also ends with a block comment saying flag 0 (0x1L) is vm and flag 1 (0x2L) is null. None of this affects behaviour. The mapping is the risky part: it is a second, hand-maintained description of how mDirtyFlags is used, and nothing checks that it stays true. I am removing these comments and leaving every declaration alone, including mDirtyFlags and its 0xffffffffffffffffL initial value.

The register binding is being trimmed harder, with its dirty-flag tracking emptied out. I am not doing that here. This class has a real LoginViewModel variable, mVm, and an inverse-binding TextWatcher that feed the rebind logic, so the flag field is probably still needed. That needs a look before anyone touches it.

A test should confirm that the login screen still behaves the same. Setting the view model should still push the password into mboundView2, and typing should still flow back through the watcher.